The car-info screens talk to their presenter through misleading method names. Querying the car list is called `cancelOrder`, and toggling a car's maintenance mode is called `submitOrder`. Anyone reading these activities is misled about what happens at startup and when a switch flips. Please rename these calls to match what they actually do, without changing behaviour.

In the repair-mode activity, setup binds the presenter with `new CarInfoPresenter(this)`. After configuring the title bar and recycler, the code calls `mPresenter.cancelOrder()` under a comment saying it queries vehicle info. Later, `onSwitchChanged` calls `mPresenter.submitOrder(pos, carId, isChecked)` to set maintenance mode. The names look like they were carried over from an order contract and now hide the real intent. I will rename them to `loadCars` and `setMaintainMode` and keep the arguments unchanged. The `pos` index still goes back to `onSuccess`/`onFailure` untouched.

The rename reaches beyond this activity. The contract interface and `CarInfoPresenter` need the new names. The timed-start activity also calls `presenter.cancelOrder()` and must switch to `loadCars`. I also have to fix the comments that say attachView must run "before cancelOrder below". Any other callers probably need a search. A test should confirm that the screen still requests the car list on start and that toggling a switch sends the same car id, checked state and position as before.